The receiving list has three display problems. A row that has a video shows the video's creation time instead of the appointment time, so rows do not show times consistently. A recycled row with no house value keeps the house text from an earlier item. Tapping play on a video is unreliable, and when playback setup fails the user sees nothing at all.

Every row should show its appointment time. The house field should be blank when there is no house. Video playback should start dependably, and a failure should tell the user that playback failed.

In `onBindViewHolder` I set `tvTime` from `getAppointmentTime()`. In the video branch I then overwrite it with `getVideoIds().getCreateTime()`. That is why rows with and without video show different kinds of time. I'll drop the overwrite so the appointment time always stays, and the comment that describes the overwrite goes with it.

The house field only gets set when `getHouse()` is non-null. Since the holder is recycled, a null house leaves stale text behind, so I'll add an else that clears `tvHouse` to an empty string. I'm not doing the same for other fields now. `tvQuyu` is always set. The status and visibility fields are set in both branches of the video condition.

In the click handler the player is reset and given the data source. Then it calls the blocking `prepare()`, and only afterwards registers `OnPreparedListener` and calls `prepareAsync()`. Calling `prepareAsync()` after a successful `prepare()` probably throws an IllegalStateException. That lands in the catch, which only prints the stack trace. Preparing a network path synchronously also blocks the UI thread.

I'll remove the synchronous `prepare()` and let `prepareAsync()` trigger the already-registered listener. In the catch I'll add a long Toast saying "播放失败" using `context`, and update the comment to match. I need to check that `Toast` is imported. I'm keeping the async route rather than the blocking one because it doesn't freeze the list.

To test this, I'd check four things. A video row's time equals its appointment time. A null-house item bound into a recycled holder shows empty text. Tapping play reaches `onPrepared`. A bad path shows the toast.